The appointed-hospital drawer popup still refers to the old, unclear names for its layout, its generated binding and the command it fires on dismiss. The rest of the health-archive module is moving to the readable mvvmhabit API (BindingCommand, SingleLiveEvent and so on), so the popup must follow. It should keep its current behaviour: the drawer inflates, binds the shared view model, and refreshes the appointed hospital when dismissed.

Today the popup returns R.layout.h_a_hospital_list from getImplLayoutId, builds an AppointedHospitalListBinding with bindView on the drawer's first child, sets the view model on it, and calls onUpdateAppointedHospitalCommand.b() in onDismiss. In BJHealthArchiveViewModel the command fields are becoming org.mirenor.mvvmhabit.binding.command.BindingCommand, so the one-letter method is probably the command's execute. I call execute() by name instead of keeping a shim that maps b() to it, because a shim would keep the unclear name in use.

The layout is now called layout_archive_appointed_hospital_list, and the binding generated for it is HealthArchiveBinding7. I switch to its static bind(View), following the usual data-binding factory convention. It still needs a look whether setViewModel on that class writes the same variable that the layout's expressions read. I also need to check that no other caller still uses the old binding class or layout id. A test should inflate the popup with a view model, confirm that the binding is non-null and holds that view model, and confirm that dismissing runs onUpdateAppointedHospitalCommand once.